In the advanced archive options screen, the chosen dictionary size resets whenever the options are refreshed, for example after toggling a setting. The user's choice should be kept if it is still offered. Separately, the volume size display reduces sizes one unit step too far. It should stop at the largest supported unit so the shown value and unit stay valid.

When the options refresh, the code rebuilds the dictionary popup by calling setupDictSpinner(activity). That rebuilds dictSpinner from scratch, so the selection falls back to whatever setup picks by default. To fix this I read the currently selected option string from the old dictSpinner first. I guard against a null popup, null options and a selectedIndex outside the list. After setup I look that string up in the new options list. If it is still there, I restore selectedIndex and write the text into binding.dictValueView. If it is gone, I leave the default alone. I match by string and not by index, because the option list can change with format or method. A test should check that a kept value survives a refresh and that a value no longer offered falls back cleanly.

In the volume size formatting, the loop divides by 1024 while unitIndex is below 4. That allows four steps, so it can probably index past the last unit label. Capping the loop at 3 should keep unitIndex within the labels, but I still need to check the unit array length. A test with a very large, evenly divisible size should pin this down.